When the evidence database check fails at startup, the screen says "Evidenci nelze otevřít. Zkus to znovu." and offers a retry button, but that button is empty and has no label. Users cannot tell what it does. The button should show a readable retry label so operators know to tap it to try opening the evidence again.

The startup screen shows a column with "HI-AI EVIDENCE". While failure.value is null it shows "Kontrola / aktualizace databáze…". When something fails, it shows the "Evidenci nelze otevřít" message and a Button. The Button's onClick clears failure and increments retryCount, which probably re-runs the readiness check. Its content lambda is empty, so the button draws with nothing in it. The file already has a private RowScope.RetryButtonLabel composable. Button's content slot is a RowScope lambda, so I call RetryButtonLabel() there instead of writing an inline Text. That keeps the label text in one place and gives the helper a real use.

Nothing else on the screen changes: the ready branch with RegistryCleanupGate, the lifecycle observer and OperatorGate stays as it is. A UI test should force the failure path and assert that the retry button shows its label text. It should also check that clicking it brings back the "Kontrola / aktualizace databáze…" state.